While the user types in the purchase-standard search, each keystroke starts a background search. Results can come back out of order, so an older, slower query may replace the results for what is typed now. Only results matching the current search text should appear.

Right now search(word) starts a new Thread for every non-empty word. That thread writes getSearchResultList(word) into the shared searchResultList field. It then posts a callback to the main looper after 10 ms, and the callback hands whatever is in that field to iView.searchComplete. Two things go wrong. Concurrent threads overwrite the same field, so a callback can deliver another query's list. And nothing checks that the word is still current, so a slow, stale query can land last and win.

My plan is to remember the latest word in a searchWord field, set at the top of search() so that the empty-word path also counts as latest. Each thread keeps its result in a local variable. On the main thread, the result is delivered and stored only if TextUtils.equals(word, searchWord). Both the check and the write happen on the UI thread, which avoids cross-thread races on the field. I prefer this over cancelling threads because a running database query cannot easily be interrupted. Clearing the text should also make any pending result that arrives late get ignored. The other search presenters have the same pattern and need the same fix. A test should fire two searches whose results arrive in reverse order and check that only the latest word reaches searchComplete.